Popups in the quest screen are opened through a builder whose class and methods have meaningless names, so nobody reading the code can tell what the calls configure. The same pattern runs across the app. These call sites should read as the popup library's real builder API, with readable option names. Behaviour must stay the same: back-press and outside-tap both dismiss the dialog.

QuestViewModel opens two dialogs the same way. One is ToLoginDialog, shown when the user is not logged in, and it returns early if repository.context is null. The other is CommentDialog with "-1". Both go through f_2.a(context).g(true).f(true).c(dialog).H(). From the sibling call sites, which I am converting in the same pass, g and f probably map to dismissOnBackPressed and dismissOnTouchOutside, c to asCustom, and H to show, all on XPopup.Builder. I will swap the import to com.lxj.xpopup.XPopup and rewrite both calls one-for-one.

I am keeping the same true flags and the same order. The setOnConfirm listeners still attach after show, exactly as now. I am not refactoring into a shared helper, because another file builds the same chain with different options and this pass is only about readability. The null-context early return stays. The repository.context!! on the comment dialog can still throw, and that is unchanged here.

A check should confirm that both dialogs still appear and dismiss on back press and on an outside tap. It should also confirm that confirming the login dialog opens LoginActivity.